When a trainer opens the attendance sheet by tapping a booked team in the booked-teams list, the sheet opens on that booking's date, sport, team and slot. If the screen is then recreated, for example by rotating the device, it forgets that booking. It no longer shows the booking's date and selections, and the player list it loads may be for a different team. The trainer expects the sheet to survive a rotation and still show the booked team's date, sport, team and slot with the right players. A test should cover this.

Today `SportMarkAttendanceActivity` learns which booking to open from a one-shot hand-off, `dataSource.sportBooked`. In `onCreate`, if that field is set, the activity copies the booking's date into `dateTextView` and keeps the booking as `slotDto` so the spinners can later open on its season, sport, team and slot. It then nulls the hand-off and starts `CallApi` for that trainer and date. Nulling is deliberate, so that a later, unrelated opening of the screen does not pick up a stale booking.

The trouble is recreation. When the activity is destroyed and rebuilt, `onCreate` runs again but the hand-off is already gone. The new instance never sets the date from the booking, never sets `slotDto`, and never issues the call for that date. So the sheet no longer shows the tapped team, and whatever players it loads are not necessarily that team's.

Leaving the hand-off set is tempting, but it would bring back the stale-booking problem the consumption exists to prevent. Passing the booking through the intent would mean changing how the booked-teams list starts this screen, which is more churn than needed. Instead I'll keep a copy of the handed-over booking in a new `bookedDto` field, write it into the instance state in `onSaveInstanceState`, and on a recreate (`savedInstanceState != null`) put it back into `dataSource.sportBooked` just before the existing check. The existing path then runs unchanged, sets the date and `slotDto`, consumes the hand-off again, and reloads. To store it in a `Bundle`, `SportBooked` has to implement `Serializable`. Its fields are all Strings, so that is enough.

One edge case is a trainer who leaves the booking by picking another date in the `DatePickerDialog`. After that the booking no longer describes the screen, and restoring it on rotation would throw away the trainer's choice. So the date-set callback clears `bookedDto`. When nothing was saved, `getSerializable` returns null, which simply leaves the hand-off empty, the same as a plain open.

For the test, the existing `trainerMarksAttendanceOfABookedTeam` has an inline wait that repeatedly lays out the screen and drains tasks. It waits because each spinner fills the next on the following layout and may reload players. It stops once no layout is pending and the recycler shows two players. The new test needs the same wait twice, so I'll move it into a `waitForPlayers` helper and share the players JSON as a `PLAYERS` constant. The new test can't use the `next` helper, because it needs an `ActivityController` it can `recreate()`. It will build the mark screen from `shadowOf(booked).getNextStartedActivity()`.

The new test, `aRotatedAttendanceSheetKeepsItsBookedTeam`, taps the second booked row (Tennis, Hawks, Evening), waits for the players, recreates the screen and waits again. Then it checks that the date text still equals the date from the booked list and that the spinners still show "Tennis", "Hawks" and "Evening". It also checks that the last `GetPlayersListForAttendance` request carried `TeamId` "4" and `sportsID` "5". That last check ties the players shown after rotation to the booked team, not just the labels.